ExpressBannerAd still extends the old AdTracker base and records its show counter through applyCode. The other ad adapters are moving to a common base class. This banner needs to move with them so it keeps compiling and keeps counting shows for its channel the same way as the rest.

ExpressBannerAd currently extends AdTracker. In its onAdShow callback it reports the event, notifies the listener, and then calls applyCode(getSource().getChannel(), 2) to bump the per-channel show counter, with 2 as the banner's type code. The reward video and full-screen video adapters already extend BaseAdapter2, and the Gromore interstitial adapter is switching to it. In those same show callbacks they now call saveCounter instead of applyCode. Left alone, this class would be the odd one out, and it probably breaks once the old base or method goes away.

The smallest fix is to change the superclass to BaseAdapter2 and call saveCounter with the same channel and the same type code, 2. I won't add a local shim that keeps applyCode alive, because that would just preserve the split the other adapters are removing. I still need to check that BaseAdapter2 provides everything else this class uses, such as reportSimple and getSource. A test should confirm that a banner show still records the counter once, under type 2, for the source channel.